The first-run intro does not remember that it has been finished. After the user goes through the slides and presses Done, the next launch from the loading screen should go straight to the intended screen. Today nothing records that the intro was completed for this app version, so it cannot reliably be skipped. Completion should be stored against the installed version code. The "intro finished" signal should also stay available to a listener that registers after the intro closes. The intro class itself is hard to read and should use the intro library's readable method names.

IntroActivity extends a base class named `a_2` and overrides `a(Bundle)` and `k()`. Inside, it calls `b`, `a(int, int)`, `j` and `c`, names that say nothing about what they do. From the arguments I can tell `a(Bundle)` adds the four slides in a fixed order and sets indicator colours, a fade animation and a vibration of 30. `k()` is the done handler: it starts the Parcelable "preIntent" extra as it stands, logs "first_launch" through `RecordUtil.record`, hands an `IntroFinishedEvent` to the event bus through `c.a().d(...)`, and then finishes. Nothing in it persists the fact that the intro was seen. The launch path therefore has nothing to check when it decides whether to show the intro again.

I'll move the class onto the named `AppIntro` API. That means `init`, `addSlide`, `setIndicatorColor`, `setFadeAnimation`, `setVibrate`, `setVibrateIntensity` and `onDonePressed`, with the slide order and values kept exactly as they are now. Tracking moves to `EventTracker.track` with the same arguments. In `onDonePressed` I'll write `AppUtils.getVersionCode(this)` into `MelveliaApplication.getInstance().preferences.introVersionCode()`. I prefer a version code over a plain "seen" boolean because a later release can then decide to show the intro again simply by comparing codes. The event goes out with `EventBus.getDefault().postSticky`. With the old call it is unclear whether a subscriber that registers after the intro closes would still receive the event; a sticky post keeps it available to that late subscriber.

I'll keep the existing order. The next screen starts first, then the preference is written, then the event is posted, and `finish()` stays last, as the comment asks. Only the done path records completion. Whether a skip path should also record it needs a separate look. The loading screen probably has to read `introVersionCode` and route to the intro only when the stored value doesn't match the current version code, so that side needs checking too. Any other callers of the renamed base-class methods also need a look.

A Robolectric test should pin down the whole flow. It sets up a fresh `LoadingActivity` with an empty `WebViewInitialedData` as version info. It asks for a target intent and idles long enough for the delayed start, then asserts the next started activity is `IntroActivity`. It builds the intro with that intent and calls `onDonePressed`. It then asserts three things: the target action is started, the stored intro version equals `AppUtils.getVersionCode`, and `removeStickyEvent(IntroFinishedEvent.class)` returns non-null. A second load with the same target must then start the target directly.